Every screen that phones someone carries its own copy of the same try/catch around ACTION_CALL. On a SecurityException, each copy opens the dialer with the number instead. All callers should share one behaviour, so the fallback stays consistent and is fixed in one place when it needs to change.

In CompanyStaffActivity, callPhone builds an ACTION_CALL intent with a tel: URI and starts it. If the CALL_PHONE permission is missing, the SecurityException is caught and ACTION_DIAL is started with the same data. That block recurs almost verbatim in the other detail activities and list fragments, for example HouseKeeperDetailsActivity, CustomerDetailsActivity and HouseListFragment. A few copies pass the Uri local rather than intent.getData(), but it is the same value. I plan to move it into a static helper in toolUtils that takes a Context and the prepared intent, and have every site delegate to it.

I am keeping the intent construction at each call site rather than passing a phone number. That way the existing tel: building and comments stay untouched except in CustomerListFragment, and the helper only owns the start-with-fallback part. Because the helper calls context.startActivity, the fragments must pass getActivity(). That is probably non-null while they are attached, and I should check it is in the click paths. A test should pin down two things: with the permission, ACTION_CALL is launched; without it, ACTION_DIAL is launched with an identical URI.